The test harness can launch the app from its launcher and follow screen to screen, but it stops at the login screen. Nothing gets past phone entry and OTP verification, so the Dashboard and everything behind it can't be exercised or captured. I want a test-side way to log in as a given phone number, using the OTP the fake server actually issued, and end up on the Dashboard. A login test and the screenshot start command, when a phone is given, should both be able to rely on it.

AppRun today gives me launch, idle (which advances the main looper by a fixed number of milliseconds), next (which opens whatever activity a screen last started), and screenshots. That is enough for the splash-to-login walk, because that step is purely timer-driven. Login is different. Sending the phone number and verifying the OTP go through the app's network and database code, which runs on other threads and talks to the in-process CmsServer. Idling the looper for a fixed time doesn't wait for those threads, so a fixed sleep would be flaky either way.

So I'll add a polling helper. It idles the looper, checks a condition, sleeps briefly, and repeats. It gives up with a named "timed out waiting for …" message after 15 seconds, so a failure says which step hung. On top of that I'll build login(phone). It launches, idles 3000 ms as the existing start loop does, and moves to Login. Then it waits until no dialog is showing, which is probably a progress dialog. It fills edit_phone_number, clicks text_view_login, and waits for the dialog that holds otp_view to be shown. It sets the OTP from server.lastOtp(phone) rather than a hardcoded code, so the real verify path is exercised. Finally it clicks text_view_verify_otp, waits until login has started an activity, and returns next(login). The OTP dialog forces imports of OtpTextView and ShadowDialog.

A test should pin down several things. The returned screen is DashboardActivity. verifyOtp reached the server with the phone. A non-empty device id and a profile containing the phone end up in Prefs. StartApp takes a -Dsativus.phone path that logs in and shoots the Dashboard. The manifest merge in the build also needs to stop dropping a component's second declaration, since Firebase's registrar meta-data has to be merged into the first one.